In the add-song flow, the fragment handlers cast the message payload into a variable named only `obj`. That hides what the response is and makes the success and failure branches harder to read. Each local should name its bean type, with no change in behaviour.

The handler in AddSongLastPage returns early if the fragment is not resumed. It then casts `msg.obj` to SonglistBean and stores it in a local called `obj`. If the code is "0", it takes the song list from `getData().getSong()`, wraps it in a SonglistAdapter and sets that on `songList`. Otherwise the failure toast is shown. The cast result and the Message field share the same bare name, `obj`, so a reader has to look back at the cast to know which type it is.

I'm renaming the local to `songlistBean` and updating its two uses. I'll do the same in AddSongSecondPage, where `obj` becomes `addsongBean`, so both handlers follow one convention. The comparison stays as `"0".equals(...)`, so a null code still goes to the failure path. Nothing else needs to change. The logic is untouched, so there is no new behaviour for a test to cover. Existing checks on the success and failure paths should still pass as before.